With preview disabled, the device tests that go from the electrodes screen to recording still press the preview button, which no longer matches the intended flow. They should press the start button and reach the recording screen. Dialog buttons should also be pressed through the shared test click helper. Otherwise the tests do not exercise the path users take.

Each test sets account.previewEnabled to false and calls toElectrodes() and connectDevice(). It then clicks R.id.preview_btn and waits for R.id.performingECGFragment. With preview off, start_btn is probably the button a user actually presses, so the tests should click that. Going straight to recording means the recording screen reads the session's ECG settings at once. Those settings have to record a connected device, so the connectivity view model has to rebuild them through ecgFacade.buildEcgSettings(false) once startListeningAndGetInit succeeds. That fix belongs in the app, not in the tests.

In PerformingEcgTest I also stop calling performClick() directly on the retry dialog's ok_btn and use click(...) instead. I expect the helper probably handles main-thread dispatch or idling, but that needs a look. The same switch applies to the ok_tv clicks in FirmwareUpdateTest, while ElectrodesTest and CommandLoopTest already pressed their button through click(...). The tests should pin down that start_btn reaches performingECGFragment and that, after the retry, the upload and ECGReady still arrive within the existing waits.